The statistics tests each use their own helpers for finding a tab's fragment, reading the texts of a view and asking the backend. Other test packages need the same things, so the copies drift apart. These general helpers should be shared by all test suites, and the statistics helper should keep only what is specific to statistics.

Right now Screens, the package-private helper for the statistics tests, holds a generic fragment lookup. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing class. It also holds a texts/collect pair that gathers the visible TextView text under a view, and there is probably a backend ask call as well. None of that is specific to statistics. Other packages can't reach it because Screens is package-private, so the cleanest fix is to move these helpers into AppHost, which every test already imports for signIn and waitUntil. Making Screens public would work too, but it would tie other packages to statistics code.

Every caller then switches from Screens.fragment to AppHost.fragment, including EnlargeChartTest, OverviewTest, GrowthAnalysisTest, QuestionStatisticsTest, GrowthComparisonTest, ReferenceBookGrowthTest and Screens.statisticsTab itself. rowTexts goes through AppHost.texts. The shared ask probably returns the whole response, so QuestionStatisticsTest has to read the "resData" object itself. The unused imports in Screens need removing. The tests' assertions stay as they are, and they should pass exactly as before.